Program details don't show the teacher, and there is no teacher page for seeing a teacher and their programs or for following and unfollowing them. When the server refuses a request, its message should reach the user instead of being silently dropped.

The StringResolver helper already wraps app-wide lookups like getString and getColor through App.getInstance(). That makes it the natural shared place for two things the new teacher page needs. The first is turning a server's HTML text, such as a teacher's name or description, into a non-null string for Html.fromHtml. The second is showing a short toast for a server's return_msg. The card holder is Java and reaches the helper through StringResolver.INSTANCE, and TeacherPresenter has no view context of its own, so the application context through App.getInstance() is the simplest route. This avoids threading a Context into the presenter.

TeacherBaseInfo.name is nullable. The formatter therefore maps null to an empty string and otherwise passes the text through unchanged, with no escaping. The holder's name binding switches from resolve to this formatter.

The toast takes a nullable message because return_msg is nullable. A null message probably shows an empty toast. I still need to check that the presenter's coroutine scope runs on the main thread before calling Toast.

A test should pin down that formatHtml(null) returns "" and that non-null text comes back unchanged.